When a paywall chip is tapped, the action it sends is built from the chip alone and takes no account of the user's locale. The action a chip sends should be made for the current locale, read when the tap happens, so that a user who switches language gets an action that fits the locale they are actually using.

Right now ChipAction holds a one-argument dispatch and, on a click, calls dispatch.invoke(chipState) to get the action. It does this only when neither badgeState.primaryFlag nor badgeState.secondaryFlag is set. It then sets flagState to true and launches content with that action in the remembered scope. Nothing in that path carries a locale. I could pass a locale into ChipAction and call a two-argument dispatch, but that would make the click handler care about localisation, which is not its job. Instead I turn dispatch into a no-argument Function0 and call dispatch.invoke(). The caller builds that function from the chip state, whose action now takes a locale, and from a locale getter. ChipAction then only asks for "the action now", and I update its field, constructor and class comment to match.

The locale must be read on each click, not captured when ChipAction is built. Otherwise a language change after composition would be missed, so the supplier has to be called inside invoke. The early return while a purchase holds the paywall stays in front of the dispatch call, so no action is built in that case. Every place that constructs ChipAction, or builds a ChipState with its new action, probably needs updating and still needs a look. A test should change the locale after construction and check that a click hands content the action for the new locale. It should also check that a click during a held purchase never calls dispatch and leaves flagState untouched.